When a member-verification trade confirm comes back with an active button and the verify host's context is not an Activity (for example the application context), handling crashes on a cast instead of finishing quietly. The confirm result should still count as handled, and the model should stop reporting that it is processing. That way a host with no page cannot crash or stay stuck in a busy state.

Today handleConfirmResult in VerifyMemberViewModel casts h.context to Activity with a hard cast whenever button_status is "1" and the type is not "4". A host whose context is the application throws at that cast. The opener path already uses a safe cast, but when there is no Activity it simply does nothing and leaves isProcessing set. The same happens if CJPayLynxOpener.open throws. I'll switch the button branch to a safe cast, so handleButtonInfo runs only with a real Activity and the method still returns true. In the opener, I'll clear isProcessing in the no-Activity branch and in a catch that rethrows, rather than swallowing the error. PasswordFreeViewModel has the same hard cast, so it gets a safe cast too, and I need to check that handleButtonInfo accepts a nullable Activity there. While I'm in this code, the raw encodedQuery should encode verify_id and verify_token.

The test builds a bean with code "CD000000" and button_status "1" with type "2", on a host whose context is the application. It asserts that handleConfirmResult returns true without throwing and that isProcessing() is false afterwards.